Bookmark add and delete notices for the home grid currently go out as system-wide broadcasts. That means any other app can send "MAINBOOKMARK_FRAGMENT_DELETE" or "MAINBOOKMARK_FRAGMENT_ADD" and change what the home grid shows. These notices should only be able to come from within the app. A bookmark saved from the browser dialog must still appear on the home grid.

Right now, when BookmarkDialog saves a new bookmark through an adapter that no list is observing (the browser's), it calls context.sendBroadcast with "MAINBOOKMARK_FRAGMENT_ADD" and a Bookmark extra. This lets the home grid pick it up. The grid's receiver is registered with the plain Context, though, so outside senders reach it as well. The fix is to move the whole channel to LocalBroadcastManager. I could add a permission or protect the filter instead, but both keep the system bus in the path, and that isn't needed here.

This only works if every sender and the receiver move together. MainBookMarkFragment has to register and unregister through LocalBroadcastManager, and the delete/add sends in BookmarkListAdapter have to switch too. If one side is left behind, the events are silently dropped. A test should show two things: a browser-added bookmark still reaches the home grid, and a global DELETE broadcast sent from the application context leaves an existing entry such as Facebook in place.